Three attributes on this page, FieldNotes, ListeHaendelsesNrPerson2 and ListeHaendelsePerson2, take their list types from Cache.types, while other pages read the same shared list types from Cache.ParameterKeys. Those types should come from one place, so the pages agree and the code stays consistent and compiles.

The page builds its attributes in numbered blocks. Blocks 7 to 9 construct Attr objects for FieldNotes (837), ListeHaendelsesNrPerson2 (838) and ListeHaendelsePerson2 (839). They pass intFourStringListType, amountListType and stringListType, all looked up through Cache.types. Elsewhere the same type names are reached through Cache.ParameterKeys. One example is the investment page, which now gives FieldNotes intFourStringListType and gives several of its list attributes amountListType and stringListType, all from Cache.ParameterKeys. So this page uses a different holder for the same types, and that holder is probably being folded into ParameterKeys or removed.

The fix is to change only the qualifier to Cache.ParameterKeys and keep each field name. This is a straight move of the reference. The attribute names, ids and the type each attribute gets stay exactly as they are. I still need to look for any other Cache.types references left in this file or in others. A test should check that attributes 837–839 keep the same list types as before.